The bank-selection screen stops building: it wires its list through a binding field called recyclerView, but the layout's list view is now exposed under a different id. Drivers need this screen to pick a bank when setting up withdrawals, so the list must be hooked up again.

ChooseBankActivity creates a ChooseBankAdapter over bankListBeans, then attaches a LinearLayoutManager and the adapter to getmBinding().recyclerView through ChooseBankViewModel. The generated binding probably no longer has a recyclerView field, because the list view in the layout is named xrv. That leaves a compile error, or at best a list that is never filled. Other screens show the same kind of drift: MainPresenter uses rlMode, the navigation listener uses tvDistance and tvTime, and the withdraw screen uses withdrawButton.

I will point both calls at xrv and leave the adapter creation and click listener alone. The other choice is renaming the id in the layout back to recyclerView. I won't do that, because the layout probably has other users and the other screens are moving their code to the new ids. Beyond compiling, I should check that xrv is a plain RecyclerView or a subclass that accepts setLayoutManager and setAdapter. If it is a pull-refresh variant, the refresh and load-more callbacks may need turning off. A manual check should confirm that banks appear and that tapping one still returns the choice.